In the display settings screen, the two fields that hold the user's pending choices are named pMode and dMode. Nothing in those names says which one is the label type and which is the label content, so readers have to check the comments or the radio wiring to avoid mixing them up when passing values to DisplayConfig. I want the fields renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the same radios map to the same values, and the values are saved only when button1 is pressed.

The activity keeps two ints. dMode holds the content choice: radio0, radio1 and radio6 give 0, 1 and 2. pMode holds the type choice: radio2, radio3 and radio4 give 0, 1 and 2. In onCreate both are loaded from DisplayConfig through getContent and getType, and the matching radio is checked. onCheckedChanged updates them from the checked id. The click handler for button1 writes them back with setContent(dMode) and setType(pMode), together with the code text and the last point count, before a single save. The names are the whole problem. "d" and "p" say nothing about content or type, and the only link is a comment. Swapping them in the setter calls would compile and would go unnoticed.

I'm renaming dMode to labelContent and pMode to labelType. Those names follow the getter and setter pairs on DisplayConfig, so the setContent(labelContent) and setType(labelType) lines read as obviously right. I considered adding enum constants or named int constants for 0, 1 and 2. That would change more than the naming and would need knowledge of what each value means inside DisplayConfig, which I'd still have to look up. A plain rename keeps the change mechanical and has no risk to behaviour.

The edge cases are already in the code and must not move. A stored content outside 0 to 2 leaves all three content radios unchecked. Any type other than 0 or 1 checks radio4, even though onCheckedChanged only ever assigns 2 for radio4. The existing comment says this, and it stays as it is. The fields still start at 0 and are overwritten in onCreate. I'm keeping the order of the if/else chains and the single save() call unchanged.

Both fields are private, so the rename stays inside this class. I'll update the class Javadoc and the field comment so they use the new names and keep the radio-to-value mapping. I'll also check that no layout or reflection code refers to the old names, which is unlikely for private fields.

A test, if one exists or is added, should pin the mapping end to end. Checking radio6 and radio3 and then pressing button1 should store content 2 and type 1. Starting with a stored type such as 5 should check radio4. Starting with a stored content of 3 should leave radio0, radio1 and radio6 all unchecked. These are the same outcomes before and after the rename.